The end-of-season state stores its reset date as an opaque type, `N4.u_2`, whose meaning is unclear from the code. That type leaks into the constructors, the field and the serializer. The reset date should be a plain `kotlinx.datetime.LocalDate` so that code reading `EndOfSeason.reset` gets a real date type. Serialized snapshots must keep working the same way, including the default reset value.

Today `EndOfSeason` holds `reset` as `N4.u_2`. The public constructor and the serializer-facing constructor take that type. When bit 1 of `seen0` is clear, the seen-bits constructor defaults `reset` to `new N4.u_2(0, 1, 1)`. `EndOfSeasonSerializer` casts the decoded element to `N4.u_2`, and it skips encoding `reset` when the value equals that same default, unless `shouldEncodeElementDefault` says otherwise. From those three arguments this is a year/month/day date. I'll use `kotlinx.datetime.LocalDate` for the field and both constructors. Wrapping or converting at the edges would only keep the unclear type around.

The default appears in two places: the constructor and the omit check in `serialize`. Both must become `new LocalDate(0, 1, 1)` together. If they drift apart, an omitted field would decode to a different date than the one encoding treated as the default. I'll keep `O4.i_2.a` as the element serializer. It probably needs a look to confirm it handles `LocalDate`, and other users of `reset` still need checking too. A test should cover three things. A non-default date must round-trip. A default date must be omitted on encode and restored on decode. A missing `season` must still throw.